Every LoopView creates a background scheduling thread as soon as it is constructed, even though that thread is only used to animate fling inertia. Screens with several wheels, or wheels nobody flings, carry idle threads for nothing. The view should only pay for the thread once a fling actually happens.

Right now `executor` is a final field initialised with `Executors.newSingleThreadScheduledExecutor()`, so constructing the view creates it. As far as these lines go, the only use is in the gesture listener's `onFling`, which cancels any running future and then schedules an `InertiaTimerTask` every 10 ms. I make the field non-final and create the executor lazily inside `onFling`, just before scheduling. Fling callbacks come from the gesture detector on the UI thread, so a plain null check is enough and no synchronisation is needed. I keep the single-thread scheduled executor rather than moving to a Handler or Choreographer. That would be a bigger rewrite of how `InertiaTimerTask` drives the scroll.

The field can now be null, so I still need to check every other use of `executor` in the class, such as a shutdown or detach path. Any of those has to tolerate a view that was never flung. `cancelFuture` uses `mFuture`, which is already null-safe only if it checks for null, so that is worth a look too. A test should show that a newly built view has no executor, that the first fling creates one, and that a second fling reuses the same instance.